Screens launch other activities through several overlapping helpers with inconsistent names, such as ActivityLauncher and Navigator, and methods named start, startForResult, launch, openForResult and startWithExtrasForResult. In DetailActivity the login prompts for collecting and commenting still go through the old ActivityLauncher. We want every screen, this one included, to use the single shared navigation utility. That keeps launches consistent and lets the redundant helpers go.

In DetailActivity, two paths check AccountManager.isLoggedIn(): the collect/favourite button and the comment entry. When the user is not logged in, both call ActivityLauncher.startForResult with LoginWithRegisterActivity and request code 1025. The comment next to the first call says the login screen comes back to onActivityResult, which then tries to open the comment dialog for any request code. The project is consolidating launching into ActivityNavigator. Other screens are already moving there: MoreMainFragment, the consult and monitor fragments, RollingMainFragment and ImportantInfoDetailActivity. That last one uses startActivityForResult2 with the same 1025 code for the same login prompt, so DetailActivity should use the matching call. I am not redesigning anything here.

I only switch the import and the two call sites to ActivityNavigator.startActivityForResult2. The activity, LoginWithRegisterActivity and 1025 stay exactly as they are, because onActivityResult and whatever else listens for 1025 depend on them. I leave the "any request code" behaviour alone; it is outside this task. I should confirm that startActivityForResult2 really calls startActivityForResult on an Activity, as the old helper did, so the result still arrives. Once no callers remain, ActivityLauncher can be deleted, but I still need to search the project for other references first. A quick manual check covers it: tap collect and comment while logged out, confirm the login screen opens, and after logging in confirm the comment dialog appears.